The avatar target used on the account screen extends an unreadable base class and overrides a method called only `a` that takes a parameter of type `c_2`, so nobody can tell what it hooks into. It should be written against the real Glide target and callback names, so that its behaviour and its link to the image library are clear to anyone reading it.

AvatarTarget is the target that ModifyAccountActivity hands to its Glide bitmap request. When the bitmap arrives, it wraps it in a CircleAvatarDrawable and sets the result on the activity's avatar view. Right now it extends `g_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. Those names are unclear. AvatarFallbackTarget, AvatarImageTarget, and the request-building code in the activity are all moving to Glide's real names: SimpleTarget, GlideAnimation, `Glide.with`, `asBitmap`, and `into`. This class has to move with them. Otherwise it would still extend a type the rest of the code no longer uses.

I am only switching it to SimpleTarget<Bitmap> and renaming the override to `onResourceReady` with a GlideAnimation parameter. The body stays exactly as it is. The comment in AvatarFallbackTarget says both targets must render the same way, so I am keeping the circular wrapping as is. @Override will make the compiler confirm the method really overrides SimpleTarget's callback. A test should check that a delivered bitmap ends up on the avatar view as a CircleAvatarDrawable.